Worker fragments still call the old base-class helpers for connectivity checks and analytics (isOnline, trackEvent, trackScreen), and the shared base classes are moving to a renamed set of helpers. The daily1 time listing fragment needs to follow that naming so it compiles and behaves as before. The same connectivity gate before fetching the previous week should apply, and the same screen and event names should still be reported on row taps, on save, and when the views are set up. Nothing the user sees should change.

Today TimeDaily1ListingFragment relies on three inherited helpers. saveDaily checks isOnline before reloading the parent TimeContainerFragment and calling DailyTimecardManager.fetchDailyPrevWeek. The row click listener and showSubmitted call trackEvent. The setup path calls trackScreen once it has a request or source tag. The base fragments are moving to isNetworkAvailable, logEvent and logScreen; TimeHourlyListingFragment already calls isNetworkAvailable. The sibling fragments, TimeDailyListingFragment, TimeHourlyListingFragment, ExpenseDetailsFragment and the lodging and meals expense fragments, are being moved to the same names, so this file has to follow or it stops matching its parent.

I'm renaming the call sites one for one rather than adding deprecated aliases to the base class. Aliases would keep two names for one thing, and the other callers are changing anyway. The argument lists stay the same, including the trailing null label on events, and I keep every screen name and action string byte for byte, so analytics reports don't split. The offline branch of saveDaily must still skip the fetch entirely. The warning branch when both dailySubmitRequest and sourceTag are null must still skip logScreen.

Other subclasses I haven't touched may still call the old names. A full build should catch that, assuming the old names are really gone. A test should pin down three things. saveDaily does nothing when the network is unavailable. A row tap logs the expected category and action before calling onDailySaved. Setup logs the "Worker Enter time daily1 and view week time page" screen exactly once.